Screens built on the MVVM activity and fragment base classes override the same lifecycle hooks under different names: initMap or initRecyclerView, isImmersive or useStatusBarPadding, createViewModel with obtainViewModel. Some screens use names that are unclear. Every screen should use one consistent, readable set of hook names so the code is easier to follow and maintain.

In ChooseCityActivity the hooks are named initMap (empty), isImmersive (returns false) and initRecyclerView. initRecyclerView registers with EventBus before it checks the intent extras, so the unregister in onDestroy always has a matching register. createViewModel calls getViewModel with ChooseCityViewModel.class. Other screens use different names for the same hooks: useStatusBarPadding, getModelVariableId, obtainViewModel, and names whose meaning is unclear, such as v, y, r and z. I am settling on initView, initData, isFullScreen, getVariableId, getLayoutId, and getViewModel backed by createViewModel. Here I rename initMap to initData, isImmersive to isFullScreen and initRecyclerView to initView. The viewModel pair swaps names, so getViewModel becomes the override and createViewModel the factory call.

The behaviour of each hook stays the same. The EventBus register still runs before the extras check, and the comment in onDestroy has to name initView instead. These methods are overrides, so the base classes probably need the matching abstract signatures, and every subclass has to move in the same step or the build breaks. A test should open and close this screen and check that register and unregister stay paired, whether or not extras are present.